The home screen's code is hard to follow and no longer matches the rest of the app. Its setup hook and helper calls have unclear names, so a reader cannot easily tell when the icons are set, where the context and activity come from, or which view receives the native ad. The other screens are moving to the standard Android Fragment lifecycle and accessor names, along with a reorganised preferences and ads layer. Home needs the same treatment so it compiles alongside them. It should behave exactly as before: orientation, music and sound icons and tints, click handlers and the home ad unit.

HomeFragment does all of its setup in an override called J(View). That method reads the "thang" boolean from PrefsHolder.prefs, where a missing value counts as false. It uses that flag to pick the imageView4 drawable and to request landscape (0) or portrait (1) orientation through M(). It tints the music icon from AppState.adsLoaded and the sound icon from AppState.isDebug, using colorPrimary when the flag is true and red when it is false, loading the resources through N(). It attaches most of the click listeners, then loads the home native ad into getBindingView().lnAds through AppState.AdManager, and then attaches textView1's listener. The names J, M and N say nothing about their role. The class comment even has to mention J to explain when the icons are refreshed.

The base class and the surrounding helpers are being renamed across the app. The HowTo fragments all move to onViewCreated(View, Bundle), getViewBinding(), requireContext() and AdManager.AdHelper.loadNativeAd, and WriteGenFragment and WriteLessonFragment move to onViewCreated(View, Bundle) and getViewBinding(). WriteGenFragment's z() becomes onDestroyView() calling super. If Home keeps the old names, it probably stops compiling against ViewBindingFragment. That makes this change necessary rather than cosmetic.

I am choosing the real framework names over new readable wrappers. That means requireActivity() in place of M(), requireContext() in place of N(), and onViewCreated with its Bundle parameter as the override, instead of something like a renamed J. Anyone who knows Android recognises these immediately, and the other fragments already use them. The @Override forces the signature to match, so I add the android.os.Bundle import. PrefsHolder is now imported from the storage package instead of data. The two flags are read from AdManager, and the ad call goes through AdManager.AdHelper. I also update the comments that mention J, and the icon comments that mention AppState, so they do not point at names that no longer exist.

The ad container needs care. For Home, the binding field becomes container, as it does for HowToFragment and HowToFragmentThree. HowToFragmentTwo still reads lnAds from its own binding. So the field name depends on each layout's binding class, and I should check that BaseMainBinding really exposes container. requireContext() and requireActivity() throw if the fragment is detached. The old helpers probably behaved the same way, but I should confirm that, because this method runs inside a view-lifecycle callback where the fragment should be attached anyway. I keep the body's order and values unchanged. That covers the 0 and 1 orientation constants, the 0 passed to OrientationToggleClickListener, SettingsClickListener and DialogActionClickListener, and the "YOUR_NATIVE_AD_UNIT_ID_HOME" unit.

Other code needs checking as well. The listener classes that take this fragment may call into it, and callers of the old J, M, N or getBindingView names elsewhere need to follow the rename. The remaining screens in the same sweep have to land together with it.

A test should pin down the visible behaviour.
- With "thang" true, imageView4 shows to_thng and landscape is requested.
- With it false or absent, imageView4 shows ngang and portrait is requested.
- The music icon shows music_on tinted colorPrimary when adsLoaded is true, and music_off tinted red when it is false.
- The sound icon follows isDebug in the same way.
- Every view has its listener attached.
- The native ad request uses the home unit ID and the container view from the binding.